In the industry trend news list, if the server's reply can't be parsed as a news list, the fallback that reads it as a plain info message can throw too. This happens when the body is malformed or not JSON. The screen should then show a generic "failed to get data" message instead of crashing. The paging request could also use a note explaining its row count.

Right now, when parsing the response into the news list fails, the catch block tries again with `func.getGson().fromJson(resopnse, MyBaseEntity.class)` and toasts `info.info`. That second parse sits inside the catch with no protection of its own. If the body is truncated, an HTML error page, or otherwise not the expected shape, Gson throws again and the exception escapes the handler. That probably takes the app down. I'll put the fallback in its own try/catch. On a second failure it shows `R.string.get_data_failed`, and I still need to confirm that string resource exists. I'm keeping the fallback rather than dropping straight to the generic message, because a well-formed error reply still carries a useful server message.

One edge case: `info.info` could be null even when parsing succeeds, and this change doesn't address that. While I'm here, I'll add a comment on `rcount` (14) saying it counts rows after `index_start`, so a page holds up to 15 rows. A test should feed a non-JSON body and check that the generic toast appears with no crash. A valid `MyBaseEntity` body should still show its info text.